The loaded-state configuration for the payment details screen is hard to read and maintain. The class it extends, the interface it implements, the builder it casts to, the event key it registers with and the value it returns all go by short, unclear names like `hj.d_2` and `dl.y_2.a`, so nobody can tell what API is in use. It should be written against the state-machine library's named builder and matcher types and the standard Kotlin function and `Unit` types, like the other state configs. The five events it handles and the reducer each one reaches must not change.

Today `PaymentDetailsLoadedStateConfig` extends `ql.l_2` and implements `pl.b_2`. Its `invoke` casts the incoming object to `hj.d_2` and runs the `wg.q_2.n` check with "$this$state". It then builds five reducers, each taking that builder as its scope. It registers each reducer by calling `a` with a `new hj.f_2(SomeEvent.class)` key, and it returns `dl.y_2.a`. The behaviour is plain: `OnPlaceOrderClicked`, `StartLoadingPaymentDetailsData`, `OnRefresh`, `OnSelectPaymentMethodClicked` and `OnSelectedPaymentMethodClicked` each map to one reducer. The names, though, tell a reader nothing about what kind of builder or key is involved.

What I need is for this config to state its types outright. It is a Kotlin `Lambda` that is a `Function1`. The builder is the Tinder `StateMachine.GraphBuilder.StateDefinitionBuilder`. An event is registered with `on(Matcher.Companion.any(SomeEvent.class), reducer)`, and the result is `kotlin.Unit.INSTANCE`. The loading and submitting configs in this package, and the installments `LoadedStateBuilder`, are getting the same treatment. Keeping them all alike means one reading of the state-machine API covers every state.

I could wrap the library in local helpers or aliases to keep call sites short. That would add yet another layer of names, and the sibling configs call the library directly. So I write the fully qualified library calls in place and keep `wg.q_2.n` as it is, since that check is not part of this concern.

A few points need care.
- **Matcher behaviour.** `Matcher.any(Class)` has to match the same events the old `hj.f_2` key matched, probably by instance-of on the event class. If it matched more or less, an event could be dropped or hit the wrong reducer. I should confirm that.
- **Registration order.** The comment says registration order does not matter and that every reducer shares this builder as scope. I keep both of those true.
- **Builder cast.** The cast only works if the graph hands this lambda a real `StateDefinitionBuilder`, so wherever the state is declared must pass that type.
- **Reducer constructors.** Each reducer's constructor takes the builder. `LoadedPlaceOrderReducer`, `LoadedStartLoadingReducer`, `RefreshPaymentDetailsReducer`, `SelectPaymentMethodReducer` and `SelectedPaymentMethodReducer` probably need their parameter types updated to match. I still need to look at those.

A test should build the loaded state through the real state machine and check the routing. Each of the five events should reach its own reducer. `OnRefresh` should move to `LoadingPaymentDetailsData`, as the comment says. Events registered only for other states, such as `OnPaymentDetailsDataLoaded`, should not be handled here. It should also assert that `invoke` returns `Unit.INSTANCE`, and that passing null trips the "$this$state" check as before.